When the app is killed outright (crash, force-quit, SIGKILL) while a recording is running, the ffmpeg process it started keeps running on its own. It keeps capturing the screen and keeps a part file open, possibly for a long time. The orphaned recorder should stop as soon as the program that started it dies. It should leave behind a properly closed part, so that the next launch can list the session as recoverable and turn it into a playable video covering roughly the time recorded before the crash.

FfmpegRecorder builds the ffmpeg command line. When audio is present it adds the AAC options, then ends the command with the output part file. ffmpeg is a separate child process. Nothing ties its lifetime to ours. If the JVM exits normally we can stop it, but a forced kill runs no shutdown hooks, so ffmpeg never learns its parent is gone. Recovery already exists: recoverable() lists session folders, parts() finds the .ts pieces, and finish() joins them into an mp4. That only helps if the recorder actually stops and closes its part.

I want ffmpeg to notice our death by itself, and a pipe we hold does that. I add a second, tiny output to the same command: the captured video mapped with "-map", audio.size() + ":v". This probably assumes the audio inputs come first and the screen input follows them, which I still need to confirm in the command builder. The output is scaled down to 2x2 pixels at 2 fps, flushed every packet, written as rawvideo to pipe:1. When our process dies, the read end of that pipe closes. ffmpeg's next write fails, it stops, and it finalizes the part. The cost is negligible. I prefer this to OS-specific tricks such as prctl death signals or job objects, and to a watchdog process. One consequence is that our side must keep reading and discarding ffmpeg's stdout. Otherwise the pipe buffer fills and ffmpeg blocks while we are still alive. I need to check how the process's output is handled now.

The test has to kill a real JVM, not just call stop(). So the test class gets a main that sets atcapture.ffmpeg, starts recorder() on a small 160x120 rectangle, prints "recording" and sleeps. The test launches it with the same java.home, user.home and classpath, with output redirected to a log. It waits via Screens.until for the marker, lets about 1.5 seconds record, and then snapshots the program's descendants. The session folder is found from the ffmpeg argument ending in ".ts". Then the test calls destroyForcibly and waits until none of the recorded descendant handles is alive.

The assertions are the ones that matter. The session must appear in recoverable(). finish() on its parts must return null, meaning no error message. The duration of the resulting mp4 must be strictly between 1 and 3 seconds, which proves ffmpeg stopped near the kill rather than running on. A small read helper returns "" while the log file does not yet exist, so polling does not throw.